The profile API contract names its two calls updateProfile2 and uploadImage2. The "2" suffix means nothing and makes callers wonder whether there are other versions to choose between. The methods should carry plain names that match the presenter's own methods, with no change in behaviour.

UpdateProfileApi in UpdateProfileContract declares updateProfile2 and uploadImage2. ProfileRemoteSource implements both. It builds an ApiEndpoint with the access token from PrefsStore. For uploads it compresses the picked file first. UpdateProfilePresenterImpl calls both methods and enqueues the result with a listener. The presenter already has an uploadImage method of its own, and its Javadoc points to UpdateProfileApi.uploadImage2. The suffix adds only noise. I could keep the old names as delegating defaults, but a clean rename across the interface, the implementation, the presenter calls and that Javadoc reference is simpler and leaves one name per operation.

The rename has to touch every implementer of UpdateProfileApi. There could be other ones, such as test fakes or mocks, and those still need a look, or the build breaks on @Override. The return and parameter types do not change, so no behaviour moves. A test should check that the presenter still calls uploadImage with the same path and MediaType unchanged, and updateProfile with the request it builds, and that nothing is sent when there is no network.